When several players sleep through the night together, each wake-up queues its own delayed evolution check. On a milestone day (1, 10, 20, 30 or 40) the zombie generation counter then rises once per player instead of once per night. Two players waking on day 10 push it up by two. Client-side wake events also seem to schedule the check. The counter should go up by exactly one per shared wake on a milestone day, however many players are online. Otherwise zombie evolution speeds up in multiplayer.

Right now `onEntityEndSleep` calls `execute` for every `PlayerWakeUpEvent`. Each call registers a fresh one-shot object on the event bus that runs 21 ticks later. Its `run` method checks `day` against 1, 10, 20, 30 and 40 and adds one to `genzombie` on a match. Nothing ties these tasks together. N players waking at the same moment on day 10 produce N tasks and N increments. The same path is probably also reached on the client side, where scheduling this work makes no sense.

I want at most one pending task per level. The simplest way is to keep a static set of levels that already have a task queued. `execute` returns early when the world reports client side (`m_5776_`, which I take to be the client-side check) or when `queued.add(world)` returns false because a task is already waiting for that level. `run` then removes the world from the set just before it unregisters itself. I could instead compare against the last day value that fired. That would wrongly block a later night that happens to land on the same day value, and the existing doc notes that such a repeat should still count. The per-level pending set only merges wakes that happen within the same 21-tick window, and that is what I want. I also need to update the Javadoc and the inline comment that currently describe the per-player doubling.

The test should keep the existing single-player case, where waking on day 1 gives 1. Then it logs in a second player, sets `day` to 20, wakes both players, ticks 21 times, and asserts that `genzombie` is 2 rather than 3. The removal in `run` has to happen, or no later wake on that level would ever queue again.